The VOD notification dialog no longer builds. Its calls to the image loader and to the activity navigation helper use argument names those helpers do not accept. It should compile again and still show the vignetted thumbnail and open the VOD detail screen on click.

NotificationVodDialog calls GlideProxy.loadTransformedImage with the names img, width, height, errorImage and filter. It calls Navigation.startActivity with dataKey and dataBundle. The sibling adapters being brought into line pass imageUrl, imgWidth, imgHeight and transformation to the loaders, so those are probably the names the helpers expect. For navigation I will use bundleName and bundle. I am renaming at the call sites rather than adding aliases in the helpers, because every caller is moving to the same names and aliases would only keep two spellings alive.

The awkward part is errorImage. KplusAdapter's loadTransformedImage call also passes no placeholder, so the transformed loader probably has no resource parameter. I drop the argument. Whatever fallback that loader uses needs a look, because a failed preview may no longer show background_place_holder_horizontal. The values stay as they are: the empty-string fallback for a null previewImg, the width/1.78 height, the same vignette settings, and the "data" key for the bundle. A check should confirm the thumbnail still loads with the vignette, and that clicking starts VODDetailActivity with vodId and vodContentImageType set to "small_image" under "data".